The blacklist detection screen misbehaves in a few ways. Tapping the pay button before the screen has loaded the user's cards can open a pay sheet with nothing to pay with. A failed payment request leaves the sheet stuck on its progress view. A sheet closed after a failure reopens still showing the failure instead of the amount. The loading spinner can stay up for good if the check cannot start, or if every status poll fails. Users should never be stuck, and each case needs a test.

In `BlackDetectionActivity`, `showPayDialog(money)` builds a new `Dialog` around a shared `dialogView` without checking whether the card list has arrived. The `bankAdapter` is only set once `loadUserData` answers. Until then a tap on `tv_btn` produces a pay sheet with an empty or missing bank list. The fix is to return early while `bankAdapter` is null. The other guard I could add is disabling the button, but the button's text and state are already driven by the count and verification answers. An early return in the one place that needs the cards is smaller and cannot drift out of sync.

Because `dialogView` is reused, its layouts keep whatever visibility the last sheet left. After a failure, `payFailedLayout` stays visible on the next open. So when the sheet opens I reset it to `payMoneyLayout` visible and the success and failed layouts gone. The exception is a payment whose progress layout is still visible: a sheet reopened mid-payment should keep showing progress and not offer the pay button again. The pay request's `onError` currently only toasts. It has to hide `progressLayout` and show `payFailedLayout` as well, or the sheet sits on the spinner forever.

The spinner has two leaks. First, when the request that starts the check fails, `progressHud` has to be dismissed. That is handled on the start path. Second, polling: `intervalRange(0, 10, 0, 20 s)` ticks ten times, the last at 180 s, and each tick queries the status. The status call's `onFinish` is empty, so if no answer ever reports a positive count, nothing takes the spinner down. I dismiss it in `onFinish` once `pollDisposable` is disposed and the hud is still showing. That only holds after the final tick, so earlier polls leave it alone. I still need to confirm that `pollDisposable` is the subscription for the interval and that it reports disposed once the range completes.

A related point is the success path, which calls `disposables.dispose()`. A disposed `CompositeDisposable` disposes anything added to it later right away. So after one successful detection, a second check's polling would be killed at once. `clear()` stops the current subscriptions and keeps the composite usable, and the comment about polling stopping early should say "clears". I should also check `onDestroy` and any other place that disposes it.

The tests go in `DetectionTest`. The first signs in and verifies, points `api.base` at a dead address, and taps the button and the idcard, operator and contacts rows. It then restores the server, pauses and resumes until the contacts show as verified and the cards are loaded, taps again, and asserts that no dialog and no started activity exist. The second binds a card, fails a payment ("支付未开通"), and checks that the failed layout shows. It closes and reopens the sheet and checks the amount is back and the failure hidden. It then kills the server, taps pay, and checks that progress is gone and the failure shown.

The third grants checks and swaps the computation scheduler for a `TestScheduler`. It first shows the spinner closes when the start request fails. Then it starts a check with the server up, breaks the server, and advances the clock 200 s, past the last tick at 180 s. It asserts the spinner is gone. Each test uses its own phone number so the stub server's state does not leak between them.